A printable resource whose text contains a line break, such as two paragraphs separated by a newline, does not come out as a proper PDF. Such a resource should produce its PDF with each paragraph starting on its own line, and the status should report the finished page count.

The wrapping routine in PdfGeneratorHelper walks the text one character at a time and breaks only when the measured width exceeds maxWidth. A '\n' is measured with getStringWidth and appended like any other character, so it ends up inside a line that is later drawn. The font probably cannot encode a control character, so measuring or showing that line likely throws, and the resource gets no usable PDF. I will make '\n' close the current line and start a new one, and skip '\r' so CRLF text behaves the same. I could replace newlines with spaces before wrapping, but that loses the paragraph break the content intends. Two newlines in a row then yield an empty line, which should simply be a blank line.

The cover-drawing catch logs and swallows failures but can leave a text object open and character spacing changed. I will also make it end the text and reset spacing, each in a runCatching, so drawing after a cover failure starts from a clean state. The test serves one content string with two paragraphs, waits for the page list to hold one item, and checks the status reads "PDF 生成完成，共 1 页".